The harmonica board screen is out of step with the shared play logic that turns touches into notes. That logic can report that a pointer has no breath row when it covers no cell on either the draw row or the blow row. The screen's per-pointer breath tracking has no way to hold that, so melody mode cannot record such a touch faithfully. The base colour of each cell should also come from the cell-based colouring rather than the old key-based one. The screen should build cleanly against this logic, with draw and blow cells coloured by cell.

Today `HarmonicaScreen` keeps `melodyBreath` as a map from pointer id to a non-null `BreathRow`, and `handleContactEvent` takes the same type. The shared logic now has `pointerBreath`, which returns a nullable `BreathRow`. It gives Draw or Blow from the cells a pointer covers, settles to Blow when the pointer spans both rows, and gives null when it covers no cell on either row. `cellsOnRow` also takes a nullable row and yields no cells for null. So the honest shape for the per-pointer state is a map to `BreathRow?`. I change both the `remember` in `HarmonicaScreen` and the `handleContactEvent` parameter. I do not invent a default row, because that would make a touch in the teeth band pick a row. `BreathRow` loses its `internal` modifier in the other file, which probably lets these public helpers expose it.

In `KeyFills` the first `drawLayoutKeys` pass passes `::keyBaseColor` for base colours. I point it at `::cellKeyColor` so the base colour is chosen per cell. The second pass keeps its null-returning lambda, so only sounding cells get the pressed overlay. I still need to check that `cellKeyColor` has the signature `drawLayoutKeys` expects, and whether `keyBaseColor` has other callers or can go.

`HarmonicaScreen` also gets `@OptIn(ExperimentalComposeUiApi::class)` and the import. That is probably needed by a pointer-input API it uses, which I should confirm rather than assume. Tests belong on the pure functions. Covering cells only in the teeth band or off the board should give a null breath and an empty `cellsOnRow`. Covering both rows should give Blow. A draw-only pointer should stay Draw after the screen's bookkeeping stores and reads it back.